The activities, dialogs, popups and view holders are full of explicit casts on the result of findViewById, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The SDK the project builds against makes findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make every view lookup longer than it needs to be. I would like those casts gone across the codebase, including the gallery screen, so lookups read cleanly and the warnings stop hiding real issues. App behaviour must stay exactly the same.

In the gallery screen's setup code, every view lookup casts the result of findViewById to its concrete type. That covers the title, done and delete labels as TextView, the edit label, the home, delete, done and edit buttons as LinearLayout, the tool bar as RelativeLayout, the grid as GridView, and the ad banner as AdView. Since findViewById is declared generic as `<T extends View> T`, the target type is inferred from the assignment, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

One idea is to suppress the warning instead. Another is to move to view binding. Suppression keeps the clutter. View binding is a much larger change touching layouts and build config. Removing the casts is mechanical and local. Each lookup here is assigned directly to a typed field or local, so inference always has a target. I need to watch for any lookup whose result is used inline, for example chained straight into a method call without an assignment. There the cast, or an explicit type witness, has to stay, or T infers as View. The gallery file has no such cases: every call is assigned first. The same pattern exists elsewhere and gets the same treatment, including view.findViewById on inflated layouts, dialog.findViewById, and the holder's v.findViewById for the custom BezelImageView.

Nothing functional should change. The typeface setup, click listeners, visibility toggles and the activation-based ad visibility all stay as they are. There is no real behaviour to test. The checks are that the project compiles cleanly with fewer redundant-cast warnings and that a quick run through the gallery, edit and crop screens shows the same views wired up.